The coroutine job classes don't point at the real Kotlin runtime types. They call the result-failure helper through an unrelated `Icons` class, and they extend a `SuspendLambda` from a stray `suspend` package. Both should resolve to the standard Kotlin library so the jobs behave as real coroutines.

Right now `LoadWaveformJob.invokeSuspend` starts by calling `Icons.throwOnFailure(obj)`, imported from `icons.Icons`, and the class extends `SuspendLambda` from `suspend.SuspendLambda`. Those names don't match what the helper is. It rethrows when the continuation resumes with a failed result, which is `kotlin.ResultKt.throwOnFailure`. The base class should be the runtime's `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll fix the two imports and the one call site and leave the method body otherwise as it is. I could keep a local wrapper, but going straight to the runtime types is the simpler fix.

The same mismatch shows up across the project. `TogglePlaybackJob` and `PreparePlayerJob` need the same edit. `AsyncLoadAction` also uses `createFailure`, which maps to `ResultKt.createFailure`, and `DispatchedAction` builds failures with `Failures.of`, which maps to it too. Other classes import `SuspendLambda` from `h3`. A test should check that resuming one of these jobs with a failed `Result` throws, and that a successful resume runs the body as before.